AdapterDragCallback does not compile. Its imports for NonNull and for its drag-and-swipe base class point at short package paths that do not resolve. It should build against the real AndroidX annotation and the BaseRecyclerViewAdapterHelper drag-swipe callback, so drag reordering keeps working.

The class imports NonNull from a bare annotation package and extends DragSwipeCallback from a bare dragswipe package. Neither path resolves against the project's dependencies. The rest of the codebase has the same problem in many files: NonNull.NonNull, annotation.Nullable, viewbinding.ViewBinding, base.BaseAdapterView and eventbus.Subscribe all need to become their real androidx, com.chad.library and org.greenrobot counterparts. For this file, the fix is to import androidx.annotation.NonNull and to extend DragAndSwipeCallback from com.chad.library.adapter.base.dragswipe.

I am not adding a local shim class under the old names. That would hide the mismatch instead of fixing it. The sibling interfaces HolderListener and ItemSelectListener are moving to RecyclerView.ViewHolder, which fits a RecyclerView-based drag callback.

The overridden methods in the rest of the class, which I haven't reviewed closely, still need a check. Their signatures must match DragAndSwipeCallback's, and the constructor's super call must match one of its constructors. The real check is that the module compiles. A drag test should confirm a move happens only when the adapter holds a non-null entry at the positions involved.